The threshold field in the Log class is named `rlevel`, which gives no hint of what it means. It is the lowest level a message needs in order to be written, but readers have to trace `write` to learn that. It should carry a self-explanatory name, and behaviour should stay exactly the same.

Today `Log` keeps a static short `rlevel`, initialised to `Log.VERBOSE`. `resetLevel` ignores its argument and always sets the field back to `VERBOSE`. `write` returns early when the incoming level is less than the field. So the field is a minimum level: anything below it is dropped. The name `rlevel` is unclear, so I am renaming it to `minLevel`. That matches the strict less-than check in `write`, where a message at exactly the threshold still passes. A name like "maxLevel" or "filterLevel" would be misleading or vague.

The field is private, so the rename should only touch this class. I still need to check for any reflective or other in-class references. I am leaving `resetLevel` alone, including the ignored parameter its javadoc describes. A test should confirm that messages at `VERBOSE` and above are still written after `resetLevel` is called with any value.